Geotagged photos get the wrong EXIF position: the seconds part of latitude and longitude is written about a hundred times too small. Separately, searching the view hierarchy for an ancestor id that no view carries crashes at the window's root instead of returning null.

The degree converter builds the EXIF rational string from three parts: minSec[0] over 1, minSec[1] over 1, and the seconds string over 100. The seconds value is whole seconds, not hundredths, so 36 seconds is stored as 36/100, which is 0.36 s. I will parse the seconds as a double, multiply by 100, round, and keep the /100 denominator so fractional seconds still fit. A test should pin 41.51 to "41/1,30/1,3600/100". I also need to check what the other branch that sets seconds produces, because it must parse as a number.

findParentRecursively casts getParent() to View and treats null as the root. At the top of an attached hierarchy the parent is a ViewParent that is not a View, so the cast throws before the null check runs. I will keep the result as a ViewParent and return null whenever it is not a View. An instanceof check also covers null. A Robolectric test starting from android.R.id.content with an id that no view carries should return null.